This card fragment is out of step with the shared pieces it depends on. Its load callback, the call that empties the ticket adapter on reset, and the call behind the "receive" button all use names that the refresh helper, the ticket adapter and the user helper no longer offer, so the module does not build. Sibling list screens are being brought into line the same way. The fragment should compile against the current APIs and behave exactly as before: same count label, same reset and the same receive-page navigation.

Right now the fragment overrides `onDataLoaded(FindUTicketListResult, boolean)` to store `result.getTotalNumber()` into `ticketCount`. In `onReset(1)` it calls `adapter.clear()`, sets `needsLoad` to true and writes the "0个可领取卡券" label. The `tx_mycard_nreceive` click calls `openReceivePage()` on the helper from `HJUserFactory.createUserHelper`. The refresh callback is probably being renamed to `onSuccess` across the project, since the promotion, video and delete-promote fragments all switch their overrides to that name. The adapter's clearing method and the user helper's navigation method are probably renamed as well, to `clearTickets()` and `openReceiveRecords()`. With `@Override` on the old name, the compiler rejects the fragment rather than letting it silently stop receiving data, which is what I want.

The fix is to rename at the call sites and leave the logic alone. I won't add shims or keep the old method names alive in the shared classes. Other modules are already moving to the new names, and keeping two spellings would only spread the inconsistency. The signatures stay as they are: the result type and `forceReload` flag are unchanged, so the body of the callback moves over untouched.

Two comments refer to `onDataLoaded` by name: the note about `ticketCount` being zero on first creation, and the note that only an empty result sets `needsLoad` again. Both need to say `onSuccess`, or they will point readers at a method that no longer exists. I should still check that `clearTickets()` really empties the list the adapter shows, and that `openReceiveRecords()` opens the same receive screen. A check should confirm that the count label shows the server total after a load, that a type-1 reset empties the list and shows zero, and that tapping the receive button still opens the receive records page.